Several screen tests fetch a form component by name by repeating the same lookup: look the name up as a symbol in the form environment, then cast the result. This boilerplate is duplicated across test classes and clutters the tests with Kawa-specific imports. Tests should get a named component in one short, shared way.

Right now ScreenTest's view helper calls screen.lookupInFormEnvironment(Symbol.valueOf(...)) and casts the result to AndroidViewComponent. ListsAndMapsTest's answer method repeats that lookup with a cast to Component so it can pass it to EventDispatcher.dispatchEvent. StartTest does the lookup again to get the button it hands to the frame's ModuleMethod. So the same expression exists in three places, and each test class imports gnu.mapping.Symbol, and sometimes Component, only to do this.

I'll put one package-visible helper in the ScreenTest base class that takes a name and returns a Component. Then view can build on it by casting to AndroidViewComponent. Returning Component instead of Object fits dispatchEvent without another cast, and it still works as the Object argument for apply4. A name that doesn't exist behaves the same as it does now, since the helper does the same lookup and cast. After that I can drop the unused imports from ListsAndMapsTest and StartTest. The existing tests cover this as long as they still pass unchanged.